The phone manager screen has naming that misleads readers. The listener that rereads the phone list is named as if it belonged only to deletion, but make-primary uses it too. Its own comment has to explain the mismatch. The confirm dialog and the delete confirmation also copy parameters into extra local variables that add nothing. I want the names here to say what the code actually does, and the pointless copies gone, so the file is easier to read and maintain. Behaviour must not change: deleting, making primary and confirming a phone should work exactly as before.

In PhoneManagerActivity, the field mAfterDelete is a ResponseListener<Response> whose receiveResponse just runs readCommand, whatever the response is. Its Javadoc already says it doubles as the make-primary listener. doMakePrimary and doDeletePhone both attach it. So the name describes one caller and hides the other. Someone reading doMakePrimary sees "after delete" and has to go and check whether that is a mistake. What the listener really does is reread the list, so I am renaming it mRereadListener. I am updating the field, both setResponseListener calls, and the Javadoc on doMakePrimary that mentions it by name.

I am also removing two redundant locals. In the confirm-phone method, the code assigns `final String ph = phone` before building the AlertDialog, and the click handler calls confirmCommand.setPhone(ph). In doDeletePhone, `id` is already declared final, yet the code copies it into `final int phone_id` for the anonymous OnClickListener. The delete handler can use `id` directly. For the confirm dialog, the anonymous handler can only capture `phone` directly if it is final or effectively final, and I need to check its declaration first. If it is a final parameter, or never reassigned and the toolchain accepts effectively-final capture, the copy adds nothing. If not, I have to make it final instead of keeping the alias. The values passed to setPhone and setId stay the same.

I considered keeping mAfterDelete and adding a second listener for make-primary. That would mean two identical objects doing the same reread, which is worse than one well-named field. A name like mReadAfterChange was another option, but "reread" matches the existing comment. The rest of the project is getting the same treatment: misspelled or misleading identifiers fixed and throwaway locals inlined. So this file should follow the same style rather than adding wrappers.

The compiler will catch any missed reference to the old name. I should still search the activity for other uses of mAfterDelete, including any other command that sets it. There are no behavioural tests to add. A manual check should show that deleting a phone and making one primary each refresh the list after the response arrives. It should also show that confirming a phone still sends the same number and code.